The home screen fragment with the tab strip is out of step with the rest of the home code. It extends a different base class than the room fragment, and it takes tab data through an older callback name. It calls TabLayout through short member names that aren't the Material tabs API. It also reads the "can secret" flag from AppStatus under a name that probably no longer matches the field. The fragment should receive tabs the same way the room fragment does and use the standard TabLayout calls. Its current behaviour must stay the same, so the home screen builds and shows its single call tab again.

Today NewHomeFragment extends BaseFragment and overrides showTabs to receive the tab list. Each time it is called, it adds a new ViewPagerOnTabSelectedListener to tabTitle1 and clears the existing tabs. It then empties the caller's list and refills it with one TabTitleInfo of type 1000, so only a SoloListPage is built. The TabLayout calls have single-letter names whose meaning is unclear: h, H, i, E, w, p, B and n. The listener overrides a and b, and they only delegate to super. The fragment also reads AppStatus.canSecret in initView, in the secret-button refresh and in onDestroyView.

The room fragment already extends RoomBaseFragment and receives its tabs through onTabsLoaded. The shared code around it now uses the readable library API. That means RxHttp, RxLife, EventBus.getDefault().post, DisplayImageOptions.Builder and TabDataPresenter.Companion.isTabsLoaded. NewHomeFragment still overrides showTabs with @Override. If the base class it should sit on declares onTabsLoaded, that override no longer matches anything. The short TabLayout names don't match the Material tabs API either. I'm fairly sure the AppStatus flag is named isCanSecret now, but I still need to check AppStatus to confirm.

My plan is to move the fragment onto RoomBaseFragment and rename the override to onTabsLoaded, keeping the @Nullable List<TabTitleInfo> parameter. This puts both home fragments on one contract for tab delivery. The TabLayout calls map directly. addOnTabSelectedListener and removeAllTabs replace h and H. addTab(newTab().setText(...).setCustomView(R.layout.custom_tab_v3)) replaces the i/E/w/p chain. getTabAt(position).select() replaces B(position).n(). The listener overrides become onTabSelected and onTabUnselected, still only calling super. One alternative is to keep BaseFragment and add a showTabs hook to it. Another is to leave a canSecret alias in AppStatus. Both would keep two names for one concept, and the room fragment has already settled on the new ones. The class comment will also name onTabsLoaded instead of showTabs.

Behaviour should not move at all. A null list still returns early. The caller's list is still cleared and replaced with the type-1000 entry, whatever it held. The pager still ends up with one page. The secret flag is read in three places, and all three must switch together. If it is false, initView and the refresh path still set RoomConfig.isSecret to false. The refresh path still returns early when vSecret is null. In onDestroyView, stopWebp on vSecret still has to run before binder.unbind(), because unbind nulls the view.

Some things outside this class need a look. RoomBaseFragment must actually declare onTabsLoaded with a matching signature. Whatever dispatches tab data must call it for this fragment as it does for RoomFragment. The presenter side probably needs its hasData caller renamed to isTabsLoaded. RoomBaseFragment may also bring lifecycle or setup that BaseFragment lacked, so I need to check that mContext and the binder still behave as this class expects. Other classes that still read AppStatus.canSecret need the same rename.

A test should pin down the following. Passing null to onTabsLoaded leaves the tab strip untouched. Passing any list, including an empty one, produces exactly one tab with the call title and one SoloListPage. Calling it twice does not accumulate tabs, because removeAllTabs runs first. Selecting page 0 selects tab 0. When isCanSecret is false, RoomConfig.isSecret ends up false. onDestroyView stops the webp before the binder unbinds, without a null-pointer error.